The e-mail verification popup on the registration screen is built inline inside the registration form's popup switch. That ties its layout to the form and leaves no way to render or reuse it on its own. It should be a standalone composable for the registration screen's popups. It must look and behave the same: two buttons, resend and modify e-mail, and dismissing the popup triggers modify e-mail.

Right now RegistrationForm matches on model.popup. For a DialogPopupState it delegates to ConnectionInfoMapper.renderUpdateDialog. For a PopupState it opens with(popup.popup) and calls AuthPopup directly, passing background, title, subtitle, image, message and a dismiss lambda that clicks modifyEmailButton.button. Its body holds two AuthLoaderButtons, resendButton then modifyEmailButton. The dialog branch already goes through a separate renderer, so the registration popup is the odd one out.

I'll move that block verbatim into a small object in app.registration.ui that takes the RegistrationPopupModel. I'll mark the function @JvmStatic so it can be called as a plain static, probably matching how renderUpdateDialog is reached from here. The form then just calls it with popup.popup, and the AuthPopup import here goes away. AuthLoaderButton stays imported because other parts of the form probably still use it. No behaviour should shift: same argument order, same button order, and dismissal still clicks modifyEmailButton. A test should render the popup with a fake model and check three things: both buttons appear in that order, dismissing clicks the modify-e-mail button, and the resend button is wired to resendButton.